The slider configuration class uses names that do not describe what it stores. The field called the minimum value holds the thumb colour. The maximum holds the trail colour. The current value holds the orientation. The labels are actually the commands the slider sends. The icon is the thumb drawable. There is also a comment warning that the current value is not kept between min and max, which makes no sense for colours. This misleads anyone reading or testing the setup screen. The names should say what each value means, and the app's behaviour must not change.

Right now `SeekBarConfig` keeps a list called `labels`, two private ints `minValue`/`maxValue` with getters and setters, and `currentValue`, `enabled`, `visible`, `step` and `icon`. The way `SetupActivity` uses them shows what they really are. It paints the thumb oval with `getMinValue()`, so that field is a colour. It branches on `currentValue == 0` to decide which dimension the height and width fields control and how the label sits next to the thumb, so that field is an orientation. The test checks that `visible` becomes false when the "show label" checkbox is unchecked, and that the list holds command strings like "0x00". The constructor comment about clamping current into min..max follows the wrong names, so it is wrong too.

The names are the problem, and the logic is fine. So I rename fields, accessors and parameters to match their meaning: commands, thumb and trail colour, orientation, send-on-release, value indicator and its colour, and the thumb drawable. Leaving the names alone and adding comments would keep every call site unreadable. I keep the constructor parameter order exactly as it is, so positional callers still put the same values in the same slots and nothing is reinterpreted. The misleading range comment goes, and only the note that values are stored as given stays.

Every reader of these members has to move with them: the thumb-drawing and resize code, the touch handlers that read the mode or orientation, `positionSliderLabel`, and the tests. Toggle and button configs have the same kind of naming problem, with hint/tooltip/subtitle holding on/off commands and default state, so I fix those in the same pass. I still need to check the save and load code for uses of the old names. The tests should confirm that a new slider has 11 empty commands and orientation 0, that filled commands read back in order, and that turning off the label clears the value indicator.